In the image picker, switching albums leaves the previous album's paging work alive in the screen's view model. Every album choice, and every time the screen comes back to the foreground, adds another cached paging stream that keeps running until the view model is cleared. These stale streams pile up and do useless work behind the album actually on screen. Separately, while a page is loading, the placeholder cells should each be distinct items that fill a whole row of the grid. Both behaviours need tests so they don't regress.

Today `ImagePickerActivity` starts `loadImagesJob` in `lifecycleScope` and runs `repeatOnLifecycle(STARTED)` inside it. Each cycle builds a new `Pager` for the selected album and calls `cachedIn(viewModel.viewModelScope)` on its flow. Cancelling `loadImagesJob` when another album is picked stops the collector, but `cachedIn` starts its sharing coroutine in the view model scope, which lives longer. So each album switch, and each restart of the STARTED cycle, leaves one more child job in `viewModelScope`. The activity's own comment says the cache outlives the activity's lifecycle, and that is exactly the leak.

I could keep handles to those caches and cancel them myself, or key one cache per album in the view model. Neither is worth it, because a new `Pager` is built every STARTED cycle anyway, so a cache kept across cycles is never reused. The simplest fix is to cache in the collector's own scope (`this` inside the inner `launch`), so the cache ends when the collector is cancelled. Then the `viewModelScope` import goes away, and the comment should say the cache ends with the collector.

For the test, I count the children of `activity.viewModel.viewModelScope.coroutineContext.job` once the first album has loaded. Then I select a second album, wait for its two images, select a third, and wait for its single image. The child count should match the starting count, which proves an earlier album's paging is not left running. For the loading slots, I build models from `ImagePickerController` with `buildItemModel(position, null)` for two positions. Their ids must differ, or Epoxy will likely complain about duplicate ids. `spanSize(3, 0, 2)` must return 3 so each placeholder fills the row. The controller change behind that probably lives in `ImagePickerController` and still needs a look.